Several fragments, NewAddressConfirmationFragment among them, keep a FragmentActivity field that is filled from getActivity() but appears never to be read. This dead state clutters the classes and holds a needless activity reference. It should be gone, and behaviour should stay the same.

In NewAddressConfirmationFragment, onCreate stores getActivity() into an `activity` field. As far as I can tell from the class, nothing reads that field; the logic uses `dashBoard` and `status`. MyBillsFragment, PaymentAgreementFragment and DigitalTVFragment do the same thing in onCreate. TransactionResultFragment and BillingPaymentFinishedFragment do it in onCreateView. Each of them carries its own copy of this unused field.

I want to delete the field, the assignment and the now-unused FragmentActivity import in each of these fragments. I don't want to replace them with a shared helper, because a caller that ever needs the activity can just call getActivity() at that point. A cached reference can go stale after the fragment detaches, and a live call can't. Before I remove each field, I still need to search every fragment's full body, including listeners and inner classes, for any remaining use of `activity`. The compiler will catch any I miss. There is no behaviour to test beyond building the project and confirming that each fragment still creates and inflates normally.